The title-bar helpers called by every screen have misleading names. The call that sets the title text reads like it configures a left button, and the call that wires the back/close action reads like it adds a right button. Screens should use accurately named calls so the title-bar setup is clear to read.

In `onCreate`, `QrcodeScanUI` passes `R.string.wizard_uninstall_btn_text` to `setLeftButtonResource` and a `ScanBindIntroClickListener` to `addRightButton`. Many other screens follow the same pattern. As far as I can tell, the first call sets the title-bar text and the second attaches the back/close handler, so neither name describes what it does. I am renaming them to `setTitleRes` and `setBackListener` throughout. I am not adding new methods beside the old ones, because keeping both names would leave the confusing pair in use. The arguments and the call order stay the same. In `Wormhole2SelectUI` the listener is set before the title, and I keep that order. I also leave the odd choices of title strings, such as `R.string.cancel`, as they are.

`QrcodeScanUI` extends `BaseQrcodeScanUI` rather than `BMActivity`. I still need to check that the renamed methods reach it through that base class, and that no remaining caller in the files not listed here uses the old names. A test should confirm that each screen shows the same title text and that pressing back runs the same listener as before.